The result-to-list mappers, NewsListMapper among them, implement an interface called c.b.a.c.a and call helpers named kotlin.v.h_2.j and kotlin.v.h_2.d. These names are unclear and say nothing about what they do. The mappers should use the readable androidx and Kotlin standard library names for the same behaviour, so the code can be read and maintained.

Today NewsListMapper implements c.b.a.c.a and builds its output list with kotlin.v.h_2.j(newsList, 10) for the initial capacity and kotlin.v.h_2.d() for the empty case. From their arguments and use, these are probably the mapping Function interface and the Kotlin collectionSizeOrDefault and emptyList helpers. Nothing in the names says so, and the same names repeat across the sibling mappers: board, video, notice, weapon, cyberware and the news state mapper. Switching them to androidx.arch.core.util.Function and CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList turns them into stable public names anyone can look up.

I change every mapper in the same way rather than only this one, so the set stays consistent. Behaviour must not move. On success the news list is still mapped item by item. On UnauthorizedResult refreshData is still called and an empty list returned. Any other result still returns an empty list. Any code that names the old interface still needs a look. A test should check, for each result type, the returned list and whether refresh is triggered.